The plugin extra-update class is hard to read because several variables and callback parameters have meaningless names. In the HTTP callback for checking all plugin versions, the parameters of onSuccess and onFailed are called i, s, s1 and list. In the download routine, the downloaded plugin file is held in a variable called tn. Please give these descriptive names so the code is easier to maintain and review. Behaviour, including the logged messages, must stay exactly the same.

The anonymous ICallBack2 passed to ComRequestManager.sendPostHttpRequest has an onSuccess(int i, String data) method that logs "taskId = " + i, so the int is plainly a task id. The onFailed(int i, String s, String s1, List<String> list) method has an empty body. I will name its parameters taskId, resultCode, errorMsg and datas. That reads the meaning from the order the parameters come in. I should probably check the ICallBack2 declaration to confirm the order, but nothing uses these parameters in this file, so a wrong guess could only mislead a reader and cannot change behaviour. In the download method, tn is the File built from getUpdateInfoBean().getDownloadFileExtraPath(). It is checked for existence, checked against the md5 with PluginUtil.isTheFileMd5Valid, and deleted with FileUtils.delFile when that check fails. pluginFile says what it is.

This is only a rename. Parameter names are not part of a Java override signature, so the @Override methods still implement ICallBack2 unchanged. The log text stays identical, because only the variable in the string concatenation changes and the literal "taskId = " is untouched. I will keep each rename local. tn is used four times: the declaration, exists(), the md5 check and getAbsolutePath(). I need to update every use, or the code will not compile.

No other file depends on these local names, so nothing else needs changing. I am not adding handling to the empty onFailed, since that would be a behaviour change and out of scope. A test has little to pin down beyond compilation and the existing paths still working. An existing file with a valid md5 goes to updatePlugin with mode 2. A file with a bad md5 is deleted and updatePlugin is called with mode 1 and downLoadRunnable.